The title bar offers no way to clear its right side: every call shows either the text or the icon. Screens also need to set that area through `setRightTitle` and `setRightText`, which don't exist. They should behave like the current icon-or-text setter, and a screen should be able to hide the right side completely.

Today `setRightIconOrText` always makes one of the two right-side views visible. A non-empty description wins over the drawable. A zero `drawableId` shows the text view even when the description is empty. Otherwise it sets the image resource and hides the text. No path hides both, so a screen that wants an empty right side has nothing to call. I add `hideRightViews`, which sets both `rightText` and `rightImage` to GONE. I don't add a "hide" case to `setRightIconOrText`, because that would change its meaning for existing callers.

The two new names just delegate to `setRightIconOrText` with the same arguments. That keeps one source of truth for the text-versus-icon rule. It also keeps `setRightText`'s drawable parameter, odd as it is. I still need to check whether the image branch sets `rightImage` back to VISIBLE after a hide. If it doesn't, hide-then-show would leave the icon invisible. Tests should check that both new names give the same visibility as `setRightIconOrText` for an empty, non-empty and zero-drawable input. They should also check that hiding leaves both views GONE and that a later set call shows the right one again.